The bill list item binding does not expose the house name, amount, time and title text views, so adapter code still has to look these views up by hand. Each of the four views already has an id in the item layout. We want them available as typed fields on the generated binding, so list items are bound consistently and the code stays simpler.

Today ItemBillListItemBindingImpl has no views with ids registered. sViewsWithIds is null, and mapBindings is called with a count of 1, so only the root (bindings[0], kept as mboundView0) gets mapped. The super constructor gets no view arguments. The layout now gives ids to tv_house_name, tv_money, tv_time and tv_title. The binding has to pick these up and hand them to the parent ItemBillListItemBinding as TextViews.

I will build a SparseIntArray that maps the four ids to slots 1 through 4. The mapBindings count goes up to 5, and bindings[1..4] are cast to TextView and passed to super in the same order. That order has to match the parent constructor's parameter order exactly, or the fields will be swapped with no error. So ItemBillListItemBinding also needs the four new fields and a matching constructor, and that still needs a look. mboundView0 and its null tag stay as they are.

There are no variables or includes, so the dirty flags and executeBindings do not change. A test should inflate the item and assert that each field is non-null and points to the view with the expected id.